Reading stored location data, such as the saved-locations list, the manual lat/long and the last known coordinates, goes through a project-local JSON helper. Each call site then casts the result back to the type it expects. This repeats the same casts in many places and adds a second JSON layer on top of the one the app already depends on. I want every place that reads or writes this preference JSON to use Gson directly, with no change in behaviour.

In this activity, three spots parse preference JSON through `new JsonParser()`. A `LatLng` is read via `fromJson` with `TypeToken.get(LatLng.class)`. A `List<SavedLocation>` is read via `fromJsonType` with the type from `SavedLocationListType`. A `LocationCoordinates` is read the same way as the `LatLng`. Each result is cast by hand. The helper probably just forwards to Gson, and Gson's `fromJson` overloads taking a `TypeToken` or a `Type` return the target type, so the casts and the wrapper can both go. I'll call `new Gson().fromJson(...)` directly and drop the `unnamed.JsonParser` import in favour of `com.google.gson.Gson`.

I'm not adding a shared Gson instance here. The other call sites construct one per use too, and the whole migration is easier to check if it stays a one-for-one swap.

The error handling needs care. In this file every parse sits in a try block. The two single-object reads catch `Throwable` and fall back to null. The list read then chooses the first entry flagged as selected, else the first entry, and an empty list falls through. I leave all of that alone.

Other classes catch the helper's `JsonParseFailure`. Those must switch to Gson's `JsonSyntaxException`, or malformed input will start propagating. MainActivity, FeedbackActionListener, the bottom sheet, GpsLocationRunnable and GpsLocationListener all move over as well. Whatever still references `JsonParser` needs a look before the class can be deleted.

A test should feed a valid `LatLng` string, a saved-locations list with and without a selected flag, an empty list and malformed JSON. It should then check that the chosen location and the null fallbacks match current behaviour.